When updating an exam's data fails with an exception, the error is logged, but the method returns an empty string. As a result the caller still archives the pending SQL writes and refreshes, so partial or bad updates get saved. A failure should stop those writes instead.

Right now the catch block around atualizarDadosExame logs the exception through ErrorLogger.mostraMensagem and returns "". The old comment says outright that an empty result, unlike an "Erro" text, makes parse go on to call arquivaSQL and refresh. So a failed exam update is treated as success, and whatever writes are pending get archived. I want the failure to reach parse. I'll rethrow it as an SQLException: an existing SQLException passes through unchanged, anything else gets wrapped with new SQLException(ex).

I prefer this to returning an "Erro" string. The comment that goes with this change expects parse to discard pending writes when it sees an SQLException, and that is exactly the behaviour I need. I still need to check that parse really catches SQLException and rolls back rather than archiving, and that the method signature declares throws SQLException. The finally block still closes both statements. A test should force atualizarDadosExame to throw and then check that arquivaSQL is never called.